The upload background task still logs its failures through the logger's old "error with cause" call. The logging method is being renamed across the project so the name says the argument is a throwable. Until this file follows, it no longer matches the logger's API and probably will not compile. The upload task's error logging should keep its tags, messages and behaviour while using the renamed method.

In BackgroundTask2, doInBackground logs errors through uploadFileTask.logger.errorWithCause in three places. One is the InterruptedException caught inside the retry wait. Another is the transport exception when a callback exists and its onError declines to handle it. The last is the broad Exception catch around each attempt. The logger's method is being renamed to errorWithThrowable, alongside other renames such as isRcsSupported to isRcsFeatureEnabled, register to startListening, and isBatteryOk to isBatteryLevelOk. So these calls need to move to the new name. Keeping an old-name alias on the logger would also work, but that leaves two names for the same thing, and the wider rename points to one clear vocabulary.

Only the method name changes. The tag "transport.UploadFileTask.BackgroundTask", the message strings and the exception arguments stay the same. The control flow also stays as it is: the break after an interruption, setting this.error and returning null when the callback declines, and the do/while retry on attemptsLeft. I still need to check that nothing else in the project calls errorWithCause. A test could force each of the three failure paths against a recording logger and check that errorWithThrowable receives the same tag, message and exception. It should also confirm that error and the retry count behave as before.